Several classes get their runtime key from different, inconsistently named helpers (StringSeed.getSeed, StringKey.getKey, StringSeed.get, StringSalt.get, DispatchKey.get, RandomState.getSeed). Every caller should use one shared key accessor, and each label and route must come out the same as before.

In the case 2840 branch, NationInfo builds a label from koreanName and englishName, with one short literal decoded between them and a second decoded after englishName. The first literal's seed comes from StringSeed.getSeed() and the second's from StringKey.getKey(), each XORed with a fixed constant and cast to short. Other classes repeat the pattern with yet more providers, and their dispatch switches take `request % (0x5652c55 ^ ...)` from DispatchKey or RandomState.getSeed(). So there are many names for what is probably the same value, which makes the code hard to follow and easy to get wrong.

I will point every one of these call sites at RandomState.getKey() and leave the XOR constants and decoding loops alone. This only keeps behaviour if getKey returns the value each old provider returned, so I need to check that before I remove anything. The other providers may still have callers in files I have not reached yet, so I will search for them. A test should show that the NationInfo 2840 label and the dispatch results for cases like 1 and 6 are the same before and after the switch.